The settings screen has toggles, such as the one for showing hidden items, but nothing checks what they look like. A toggle could render identically whether it is on or off, and users would have no visual cue about its state, while every existing test still passes. I want an automated check that switching a settings toggle visibly changes its appearance by a large margin, so a styling regression that hides the state gets caught.

The settings tests drive SettingActivity through Robolectric and already have a `slide` helper for flipping a toggle. They check behaviour, not rendering, so a theme or drawable change that makes the on and off states look alike would go unnoticed. To catch that, the test has to render real pixels. That means opting into Robolectric's native graphics mode for this one test through `@GraphicsMode(NATIVE)`, not changing the runner for the whole class. Otherwise the drawing calls probably don't rasterize anything meaningful. I take the toggle with id `setting_main_item_show_hidden` from an activity built with `setup()` so it has been laid out. I draw it into an ARGB_8888 bitmap sized to its width and height, slide it, and draw it again into a second bitmap.

A bare "any pixel differs" check would be too weak, because a tiny highlight change would pass it. So I count the differing pixels and require more than half of the w*h area to change. The failure message reports the count against the total, which makes a failure easy to read. One risk is a zero width or height if layout hasn't happened, since createBitmap would then throw. That would surface as an error, not a false pass. Native rendering may be slow, so I give the test a 60-second timeout like the others. The only new imports are Bitmap, Canvas and GraphicsMode.